The log export code works, but its names make it hard to follow. The error label variable is misspelled. The folder variable has a name that suggests something else. The toast helpers are named by position ("second", "third", "final") rather than by what each toast shows. One helper is named as if it appends a file name when it appends the success label. There is also a local that holds the exec result and is never read. I want names that say what each piece does, with behaviour left exactly as it is, so that the next person can read and change this safely.

Right now the export method decodes a success label and an error label up front, then runs the log command. It builds the export folder, with one path from API level 30 up and another below, and writes the output. It then shows two long toasts on success, one for the content builder and one for the path builder. On failure it shows one of two error toasts: a write-error toast with a stack trace printed in the inner IOException handler, or a stack-text toast in the outer one. Nothing about that flow is wrong. The trouble is that the names fight the reader. `errorLable` is a typo that gets passed to both `appendErrorHeader` and `appendStackHeader`. `filesDirs` holds a single folder, not a list of directories. `appendFileName` actually puts `successLabel` at the head of the path text.

The toast helpers are the worst of it. `makeSecondToast`/`showSecondToast`, `makeThirdToast`/`showThirdToast`, `makeErrorToastFinal`/`showErrorToastFinal`, `showFinalToast`, `printStackTraceFinal`, `toStringForToast` and `builderToStringForFile` are named by order of appearance or by vague purpose. None of them tells you which builder or failure path it belongs to. "Final" appears on both the inner write-error toast and the outer stack toast, which invites mixing them up. I'll rename each one by the thing it carries: content, path, write error, stack. That way the pairs line up with the builders that feed them, such as `newPathBuilder` and `pathBuilderToString`, and with `errorBuilderToString` and `stackBuilderToString`, which already follow that pattern.

I'm keeping the helpers as separate methods rather than folding them into direct `Toast.makeText(...).show()` calls, even though several are one-liners. The show methods also read sentinel tables (`sentinelG`, `sentinelC`, `sentinelB`, `sentinelI`), and some contain gate loops. Inlining them would change what runs where. That is not a rename, and it is not something I want to touch in a naming pass. For the same reason every sentinel read, gate condition and `continue` stays where it is.

The unused `Process process` local in the command block can go, but the `runCommand(runtime, command)` call itself must remain as a bare statement, since it is what starts the process. Before dropping the variable I'll confirm that nothing later in that block reads `process`. I'll also keep the folder logic intact: `folder` is still assigned on both branches before `exportDir` is built from it and before `appendFileObject` uses it. I'll shorten the comment about that to match the new name.

All of these helpers are public static. The main risk is that something elsewhere in the project calls one of the old names, such as `showFinalToast` or `appendFileName`. I still need to search for each old identifier across the project and update any callers. Otherwise the build breaks. Reflection or string-based lookups of these names would not show up as compile errors, so that search needs to cover string literals too. I also need to check that none of the new names collides with an existing method in the class. `showStackToast` and `pathBuilderToString` are the ones to look at, given how many similarly named helpers sit next to each other.

A test should pin down that behaviour is unchanged. On a successful export there should be two long toasts in the same order, content first and then path, with the path text starting with the success label. A write failure should give one long toast whose text starts with the error label, plus the printed stack trace. A failure in exec, reading or file creation should give the stack-text toast starting with the same error label. The command should still run exactly once per attempt even though its result is no longer bound to a local.